The saved payment methods list on the add-funds flow no longer builds: credit card and bank account ids have stopped being strings, but selecting a default method or deleting one still expects a string id. Both actions should keep working for cards and bank accounts.

Right now CreditCradsRow hands creditCardInfo.id straight to newDefaultSelected in the row's clickable and to launchDeleteDialog in the "delete" LucraFlatButton. BankAccountsRow does the same with info.id. Those callbacks probably take a String. The id on the card and bank models is probably a number now, so the calls no longer type-check. I could change the callback parameter types instead. But AddPaymentMethodScreen wraps both rows in shared handlers that tag each choice with DepositMethod.CreditDebit or DepositMethod.BankAccount, and the view model code behind them probably works with string ids. Changing the type would spread through all of that, so I convert with toString() at the two call sites in each row.

The screen has to call the rows with the parameter names they actually declare: userCreditCards, newDefaultSelected, launchDeleteDialog and method. Any place that compares the default method against an id, probably through method, still needs a look so both sides use the same form. A test should check that tapping a row and tapping delete both pass the id's string form for cards and for bank accounts.